Reconnecting the WebSocket channel to a new URI is unreliable, and outgoing packets can be wrong. After a reconnect the channel can still think it is connected before the new client is open. Encoded requests can carry extra trailing bytes after the real payload. Flushing queued data once the socket opens can fail or lose messages. Reconnects should start from a clean disconnected state, packets should contain exactly the encoded bytes, and every queued message should be delivered.

In the reconnect runnable, `disconnect()` tears down the old client but `mConnected` keeps its old value, so until the new `MasterWebSocketClient` opens, sends probably go straight to a client that is not ready instead of into the pending queue. I reset `mConnected` to false right after `disconnect()`. The block that follows does `synchronized (this)`, but inside the anonymous runnable `this` is the runnable, not the channel, so it does not exclude whatever else locks the `WebSocketChannel` instance, such as the disconnect handling. I switch it to `WebSocketChannel.this`. In the packet builder, `getByteBuffer().array()` returns the whole backing array of the `JceOutputStream`, including unused capacity past the written position, so both `packetBytes` and `webSocketRequest.data` get trailing garbage. `toByteArray()` gives only the written bytes.

The pending flush iterates `mPendingList` while calling `send`, and clears it afterwards. If `send` re-queues data, for example because the connection dropped again, it probably does so under the same lock. The lock is reentrant, so that modifies the list mid-iteration, and the final clear would also discard the newly queued items. I copy the list, clear it, then send from the copy, so re-queued items stay queued. Tests should cover three things: a reconnect leaves `mConnected` false until open, encoded packet lengths match the written size, and a send that re-queues during flush keeps its data without throwing.